The app set ID expiry branch in TaskRunnable is hard to read. A variable named `i` actually holds the app set ID store. The last-used timestamp is misleadingly called "last visible recorded". The storage preferences are opened with a bare `0` that needs a comment to explain it. I want the names and the mode to say what they mean, with no change in behaviour, so the expiry logic can be reviewed with confidence.

In case 8, the code casts `target` to `NativeAdBinding` and binds it to `i`. It reads "app_set_id_last_used_time" from `NativeAdBinding.getPreferences(context)`, defaulting to -1, into `lastVisibleRecordedTimestampMs`. The expiry is that value plus 33696000000L, or -1 when nothing was recorded. Later it opens "app_set_id_storage" with mode `0` as `editor2` and removes the same key. The names do not match the data: the value is a last-use time, not a visibility time, and `i`/`editor2` tell the reader nothing. I will rename these to `appSetIdStore`, `lastUsedTimestampMillis` and `storageEditor`. I will pass `Context.MODE_PRIVATE` in place of 0, which also lets the comment go. The notification permission listener gets the same treatment in the same pass, so the codebase reads consistently.

This is purely a rename plus swapping a literal for its named constant. The -1 sentinel, the strict "past expiry" comparison, the added period and the commit-failure logging all stay untouched. Any test should pin exactly that. With no recorded time, nothing is cleared. With a time whose expiry has passed, the key is removed. A failed `commit()` still logs under the "AppSet" tag.